PPM images load wrong when the JVM's default charset is not a single-byte one, such as UTF-8. Pixel bytes get mangled and the embedded image comes out corrupted. Loading a PPM file should give the exact bytes of the file whatever the platform encoding is.

PPMImage reads the file through a FileReader wrapped in a BufferedReader. The StreamTokenizer parses the header from it, and the pixel data is then pulled a char at a time. FileReader decodes with the platform default charset. Under UTF-8, byte values from 0x80 up are combined into multibyte sequences or swapped for replacement characters, so the pixel data no longer matches the file. The fix is to decode as ISO-8859-1, which maps every byte to the char of the same value. That keeps the reader-based tokenizer for the header and only changes the decoding. I could read the pixels through a raw InputStream, but that would mean parting the header from the data by hand.

The reader is also never closed today, so I close it after the read loop. The error paths still need a look. Downstream, PDFBinString calls getBytes with no charset, which re-encodes these chars, so it needs ISO-8859-1 too. A test should run a program that loads a PPM with high byte values in a JVM with a UTF-8 default and check that the output bytes survive.